The preference helper SpM declares most of its read and write accessors as native methods with one-letter names. The rest of the app calls it through names like getBooleanSpValue, setBooleanSpValue, getValue and saveTime, which do not match what SpM declares. Reading or saving a flag or timestamp, such as the privacy switch, the add-game switches or a permission-refusal time, should go through plain Java calls with readable names. Each preference file should be opened only once per process, and writes should optionally be logged. All call sites should be updated to the new names.

Today SpM holds a static prefsCache map, but the accessors that should use it are native methods with single-letter names: a, b, c, d, e, f, g, h, i, j, k, l, m, n and o. The name says nothing about the type or whether the method reads or writes. Callers in the privacy settings screen, the user center, the add-game activity and fragment, and the two permission listeners use getBooleanSpValue, setBooleanSpValue, getValue and saveTime. None of these matches anything declared here. That mismatch is the core problem. I want one clear set of names, written in Java over SharedPreferences: getBoolean, getInt, getLong and getString, plus putBoolean, putFloat, putInt, putLong and putString.

The central piece is e(context, spFileName), which the other methods go through. I keep its name because it already returns the SharedPreferences for a file. It locks on prefsCache, looks up the file name, and on a miss opens the file via context.getApplicationContext() with MODE_PRIVATE and stores it. Using the application context means an Activity passed in is not held by the static map. The lock matters because some readers run in background work. The privacy toggle, for example, starts a background refresh.

Writers use apply(), except for the five-argument putLong. It commits when apply is false, and the four-argument overload forwards with true. The permission listeners save a System.currentTimeMillis() timestamp through the four-argument form, so they keep the asynchronous path. I leave h, k and o (boolean, int and string with an apply flag) and a as native for now, since nothing in this task calls them by a new name. They should probably get the same treatment later.

getBoolean still returns a boxed Boolean, and the existing javadoc about null unboxing stays. UserCenterFragment assigns one result to a Boolean and then uses it in a condition, so the return type should not change under it. SharedPreferences.getBoolean returns a primitive, so the Java path itself does not produce null. A key stored under a different type will still throw ClassCastException from SharedPreferences. I don't try to hide that. Every write goes through a small log helper that prints file/key = value with the tag "SpM" only when logEnabled is set. I need to confirm that flag is defined in the class, since the helper relies on it.

The call sites move with it. PrivacySettingActivity, AddGameActivity and AddGameFragment switch from getBooleanSpValue and setBooleanSpValue to getBoolean and putBoolean. UserCenterFragment switches its getValue calls to getBoolean. Both permission listeners switch from saveTime to putLong. Any other users of the old names need a search.

Tests should check that:
- e returns the same instance for the same file name across calls and contexts.
- A missing key yields the passed default for each getter; privacy_setting_status defaulting to true is the important one.
- A put followed by a get round-trips for each type.
- putLong with apply false has persisted by the time it returns.
- Nothing is logged when logEnabled is off.